In BlockGame, the boolean last parameter of tryMove is called "direction", but it has nothing to do with direction. It decides whether growth is capped at a size's minimum count or at its maximum count. The name misleads readers, so it should say what it actually does.

Right now tryMove takes a trailing boolean named direction. Its only use is choosing the cap: when it is true, a move succeeds only if sizeCounts[index2] is below levelLimits[index2][0]. Otherwise the bound is levelLimits[index2][1]. The comment just above already says this is about constraints being relaxed, with growth only up to the minimum count until every minimum is met. So "direction" is plainly the wrong word. I'm renaming it relaxConstraints so the signature matches that comment.

I'm choosing a rename over splitting the method or switching to an enum. The behaviour stays identical, and a rename is the smallest change that fixes the misreading. Java passes arguments by position, so callers need no edit, though the javadoc @param lines near the signature probably need a look. A test should pin down the boundary exactly: with the flag true, growth is refused once a count equals the column-0 limit. With it false, growth is refused only at the column-1 limit.